The visibility checks in DisplayVisibilityPresenter compare window and view visibility against a bare literal 0. That reads as a magic number and hides the intent, which is "is visible". The checks should say what they mean, so that readers and future editors can see the show/hide conditions at a glance. Behaviour must stay exactly the same.

Today the presenter decides between view.show() and view.hide() with four comparisons against 0. Two are in dispatchWindowVisibilityChanged and dispatchVisibilityChanged, which use the visibility value passed in. The other two are in the private helpers isWindowVisible and isViewVisible, which read getWindowVisibility() and getVisibility() from the view. Zero is Android's value for View.VISIBLE, so the logic is correct, but a reader has to know that. I am swapping each literal for View.VISIBLE. View is already used as a parameter type in dispatchVisibilityChanged, so it is probably already imported. That still needs a quick look.

This is a readability cleanup in the same spirit as the small tidy-ups going on in other classes. It is not a behaviour change. The conditions, the order of the && operands and the attached and notTemporarilyDetached flags all stay as they are. I am not folding the two dispatch methods into the helpers. They deliberately use the incoming value rather than reading state back from the view, and the comments there say so. Any existing test that drives the dispatch methods with VISIBLE and non-VISIBLE values should pass unchanged.